CostAttribute relies on internal helpers and native accessors with single-letter names (d.a, l, c(), b()). That makes its unit and parameter-value getters hard to read and maintain. It should use the clearly named internal utilities and native accessors, with unchanged public behavior.

Today getUnit hands the result of mCoreCostAttribute.c() to d.a, which gives the AttributeUnit. getParameterValues builds a map on first call by wrapping mCoreCostAttribute.b() in an l, makes it read-only with Collections.unmodifiableMap, and caches it in mParameterValues. The names say nothing about what is being converted or read, so anyone reviewing this class has to go and look up what each one means. Other classes in the same set are moving to descriptive internal utilities in com.esri.arcgisruntime.internal.util, such as ValueConverter and MapAdapter. I will do the same here.

I am keeping the structure exactly as it is: the lazy null check, the caching, and the unmodifiable wrapper all stay. Only the imports and the names called change. The unit goes through ValueConverter.convert on getUnit(), and the map is a MapAdapter over getParameterValues(). I still need to confirm that CoreCostAttribute exposes those accessor names and that ValueConverter has a matching convert overload for the unit type. A test should check three things: getUnit returns the expected AttributeUnit, repeated getParameterValues calls return the same instance, and mutating that map throws UnsupportedOperationException.